The punch card screen decides whether to say "welcome back" by comparing only days of the month, so a long absence across a month boundary is missed. A five-day-or-more gap also keeps the old streak. It should welcome the user back and restart the streak at 1.

In PunchCardActivity the welcome-back branch tests yesterday's DAY_OF_MONTH minus mLastDayNumber against 5. If the last login fell late in the previous month, that difference is negative, so the in-five-days text shows instead. Even when the branch does fire, mDayCount is left as read from "dayCount", so the streak carries on. I'll compute the gap once. When it is negative, I'll add the actual maximum days of the month before yesterday's month, using a clone of the calendar rather than a fixed 30 or 31. Then I'll set mDayCount to 1 in the five-day branch. I think the count gets saved later by the existing editor write, but that needs a check. The text_login split also needs care. Without "%%", str[1] fails. Splitting with limit -1 keeps an empty trailing part.

The existing test writes a day number of yesterday's day minus 5 under the month key. Early in a month that gives zero or a negative value, so the test depends on the date it runs. I'll rewrite it to store "dayCount" as 4 and record a check-in six days ago through the existing helpers. That date lands in the previous month on the first days of a month, so the boundary case gets exercised. The test should assert the welcome-back text and that "dayCount" reads back as 1.